The switch click handler in the settings list is hard to read because its locals have meaningless names: the toggle state arrives as `flag`, the "should this be reported" decision is `flag1`, and the statistics key is just `s`. Anyone checking which switch reports which key, or whether the reported value follows the toggle, has to trace every use by hand. Give these names that say what they hold, matching the same kind of tidy-up elsewhere. The handler's behaviour, including which ids are reported and with what keys and values, must stay exactly as it is.

Right now `onSwitchButtonClick` takes the view and a boolean called `flag`, which is the new checked state of the switch. It sets a second boolean, `flag1`, to true when `switchId` is above 200, sets a string `s` to an empty string, and then switches on `switchId`. Each case from 201 to 208 except 205 assigns a report key through `String.valueOf`, and each case forwards the state either to `SetAdapter.postSwitchUpdate` or, for 204, to `SetAdapter.onRootSwitchChanged` followed by `notifyDataSetChanged`. Case 203 also calls `updateSwitchAsync` on the user profile engine, and case 208 updates the privacy engine. Finally, if `flag1` holds, it reports the pair `(s, "1" or "0")` through `StatisticManager.reportPair`.

The names are the whole problem. `flag` versus `flag1` is confusing because one is the incoming state and the other is the reporting decision. `s` hides that it is the statistics key. I'll rename them to `checked`, `shouldReport` and `reportKey`. Other files are getting the same treatment, such as constructor parameters losing a `2` suffix and a second string builder becoming `rightWordLog`, so this keeps the style consistent.

I considered going further. I could collapse the if/else into `shouldReport = switchId > 200`, replace the byte cast ternary with a plain `checked ? "1" : "0"`, or fold the repeated `postSwitchUpdate` calls together. Each would be tidier, but each changes how the code is laid out beyond naming, and the point here is a pure rename that is easy to review. So I leave the control flow, the empty-string default and the odd cast alone, and keep the existing comments, which already document the key mapping and the reporting rule.

There are edge cases to keep intact. Id 205 and any unknown id above 200 still report with the empty key. Ids of 200 or below fall through `default` without doing anything and are not reported. Case 204 still reads the state and redraws the whole list. Since the parameter is renamed, every use of it has to move to `checked`, including the two engine calls and the value passed to `reportPair`. A missed use simply would not compile, which makes the rename self-checking. The method signature's types stay the same, so callers through `TwoStateComponent.onSwitchButtonClickListener` are unaffected; parameter names in Java don't bind callers.

A test should pin down behaviour rather than names. For each id from 201 to 208 it should check the key passed to `reportPair` (1, 2, 6, 3, empty, 4, 5, 7) and that the value is "1" when checked and "0" when not. It should check that an id at or below 200 produces no report. It should also confirm the adapter and engine calls receive the same boolean. If such a test passes before and after, the rename is proven harmless.